The player's media session is created and activated, but it never reports any playback state. Whatever reads the session, such as system media controls or a remote, cannot tell whether the stream is playing, paused, buffering, stopped or in error. Binding to the player only stores a reference, and nothing follows what the player does. The session should track the real state of whichever player is current, including after the manager swaps players between channels. Releasing should still be safe to repeat, and binding when no session exists should create one.

Right now `MediaSessionController` builds a `MediaSessionCompat` in `createSession`, sets an empty callback and activates it. The activation and the teardown in `release` both go through calls like `session.a.a()` and `session.a.b()`, plus a loop over `session.b` that fires `onActiveChanged`. What those fields are is unclear, and the public session API already has `setCallback`, `setActive` and `release` for this. `setListener(PlayerController)` only assigns the field. The comment beside `disposable` says it is never assigned, so the dispose in `release` does nothing.

The gap is that no path ever reaches the session with a playback state. The session stays active with no state the whole time, whatever the player does. To fix that, the controller has to watch the player's status stream and turn each status into a `PlaybackStateCompat`.

The question is which stream to watch. Subscribing to each concrete player's state subject would break as soon as `PlayerManager` swaps in a new player for a different channel, and I would have to resubscribe on every swap. The manager's `playerStatus` subject outlives those swaps and every player's states reach it. So in `bind` I subscribe to it when the source is a `PlayerManager`, and I keep the subscription in `disposable` so `release` finally has something real to dispose. `PlayerManager` also has to implement `MediaSource` instead of `PlayerController`, and the `Listener` interface gains `createSession`, `bind` and `release` so callers can drive the whole lifecycle. I also switch to the public session calls, and `EmptyMediaSessionCallback` should extend `MediaSessionCompat.Callback`.

The status codes map as follows:
- 2, 8 and 9 become playing.
- 4 becomes paused.
- 1 and 5 become stopped. `BasePlayer.stop` sets 5 and calls `onStopped`.
- 11 and 13 become buffering.
- 6 and 14 through 17 become error.

Any other code leaves the state alone rather than forcing a guess. `onStarted` reports buffering, because playback has been asked for but not confirmed, and `onStopped` reports stopped. `onSourceChanged` just updates the stored source. I publish each state with a fixed action set of play, pause, stop and play-pause, with position unknown and speed 1.

There are several edge cases:
- Session creation can fail with `IllegalArgumentException`, which leaves `session` null. `setPlaybackState` therefore records the state in a field and only pushes it to the session when one exists.
- A call to `bind` with no session creates one first.
- Calling `bind` a second time disposes the previous subscription before it makes a new one, so it cannot leak or double-report.
- A source that is not a `PlayerManager` gets no subscription. That is probably fine for now, but it needs a look if other `MediaSource` implementations start binding.
- `release` still nulls the session, so a second call does nothing to it.

I also keep the last state in a field with a getter, starting at `STATE_NONE`, which makes the behaviour observable without a real session. Callers of the old `setListener` need updating to `bind`, and that is worth checking across the project.

Tests should check:
- Each listed code gives the expected state.
- An unlisted code after a known one leaves the earlier state in place.
- The initial state is `STATE_NONE`.
- `onStarted` and `onStopped` give buffering and stopped.
- Binding twice disposes the first subscription.
- `release` can be called twice without error, including when session creation failed.